The user-id initializer's injector does not line up with what the initializer needs. Its setters take a dispatcher wrapper, an account-created store and an older session manager. These do not match the analytics repository, coroutine dispatcher and login repository fields they assign, so injection is wrong or does not compile.

Today `UserIdInitializerInjector` has three static setters. `setUserIdStorage` takes `AccountCreatedStoreFactory` and assigns it to `authAnalyticsRepository`. `setUserIdContext` takes `AppDispatcher` for `ioContext`. `setUserIdProvider` takes `auth.SessionManager` for `loginRepository`. None of these match what the field names say. An account-created store is not an analytics repository that tracks the signed-in user. The sibling injectors for remote config, subscription, ad id, shortcuts, push and Nordevex are all moving `ioContext` to kotlinx `CoroutineDispatcher`, so this one should follow.

I'll type the parameters as an `AuthAnalyticsRepository` (an interface with `trackUser(userId, email)`), `CoroutineDispatcher` and `SessionManager2`, and fix the imports to match. I won't keep the old types behind adapters, because that would keep the mismatch alive. The field declarations in `UserIdInitializer` and the DI bindings that call these setters still need checking to confirm they use the same types. A test should inject fakes and assert that each field receives exactly the instance passed in.